The worker that pulls user report data retries its paged requests with a helper that probably doesn't suit suspending network calls. Retries should wait between attempts without tying up a thread and should stop promptly if the worker is cancelled.

PullUserReportDataWorker loops while hasMore. Each pass wraps the request in retry(3, 200, 5000): it builds a body with the current pageNo and calls communityApi.getUserReportItems, which is probably a suspend call. The pageNo is incremented before the result is checked, and hasMore only changes on a successful response with data. My reading is that the generic retry is probably not built for suspending I/O work, so its waits may block a thread or ignore cancellation. That matters inside a CoroutineWorker that WorkManager can stop at any time.

Rather than rewriting the loop or hand-rolling delay logic here, I'll switch to the coroutine-aware I/O variant from the same utils package. I'll keep the same three arguments so the attempt count and timing stay as they are. Whether that variant's argument meanings match exactly still needs a check. Other callers of retry that wrap network calls probably need the same switch. A test should fail the first calls and check that a later attempt succeeds. It should also cancel the worker mid-wait and check that retrying stops. The existing page and hasMore behaviour should stay unchanged.